On the home screen, tapping an account entry ("我的帐户", the ID card screen, or the expected-settings screen) while logged out opens a screen that expects a logged-in user. Those screens should send a logged-out user to the login screen first, so nobody lands on an account page with no user behind it.

Today every home entry's click listener just starts entryIntent(MainActivity.this, entry). Nothing checks whether anyone is logged in. MyAccountActivity, ManageIdCardActivity and ExpectedSettingActivity all show the logged-in user's data, so opening them logged out probably leaves them empty or broken. I'll keep a small static list of the classes that need a user. Before starting the entry, I check whether entry[1] is in that list and whether UserManager.getInstance().isLogin() is false; if so I call LoginActivity.start and return. Putting the check in MainActivity keeps it in one place. The alternative is making each account activity redirect itself, which would mean touching three files and the screen would still open briefly. The other entries, including the order list and concerns, I leave as they are for now. Which of them also need a user is worth a later look.

A test should open home while logged out, click the button labelled "我的帐户", and check that the next activity is LoginActivity. The existing logged-in test still covers the normal path into the account screen.